The shared animation helper in android.support.v4.media is called as a_2, with methods q and p. These names say nothing about what they do. Every screen that fades and slides a view has to call them, which makes the animation code hard to read and easy to misuse. The class and its methods need descriptive names, and all call sites need to be updated with no change in behaviour.

Right now this CustomView builds an alpha animation and a TranslateAnimation and wraps the translate in a delayed AnimationSet from ViewHelper.createDelayedAnimationSet. It then calls a_2.q(aniSet, true, alphaAnim, translateAnim) before starting the set on the view. Judging by the arguments, q probably sets fill-after on the set and adds both animations. Its sibling p takes the same pieces with the boolean last, so it probably adds first and sets fill-after afterwards. I'm giving the class and both methods names that say this. Two names are needed because the argument orders differ. The helper keeps its package, so only the import and the call change here.

The rename has to reach every caller at once. That covers files that use the short import and files that call the fully qualified android.support.v4.media path, across many CustomView and ViewAnimation classes. Any missed reference will break the build. The argument order stays as it is, so behaviour does not change. A quick check should confirm the view still fades in, slides, and keeps its end position after the animation.